The wallet tests log users in through one private helper that quietly does two different things depending on the phone number. For the seeded driver's number it logs in with a fixed password; for any other number it requests an SMS code and uses it, which opens a new account. Callers cannot tell which path they get without reading the helper. Logging in as the seeded driver is likely needed by other screen tests as well. The seeded-driver login should be available to every test, and the wallet tests should say plainly when they want a brand-new user.

Right now `logIn(String phone)` in WalletTest builds a JSON body with the phone number. It then checks whether the number equals "13800000001". If it does, it adds the password "123456". If not, it posts to "account/vcode" and puts `server.lastSmsCode(phone)` in as `validateCode`. Either way it posts to "account/login" and copies the results into `UserSp.sharedInstance()`, the same way LoginActivity does. Almost every caller passes the seeded driver's number: `mainTab`, the withdraw-records test, the card-held-by-someone-else test, the failed-requests test and the WeChat top-up test. Only one test, the one about withdrawing without a pay password on the server, passes "13800000009" to get a fresh account.

The trouble is that a magic phone number chooses the login method. The seeded driver's credentials are a fact about the fake server's fixtures, not about wallets. Other test classes probably need that same login, and copying the branch into each one would spread the number and password around. I want a no-argument `logIn()` that logs in as the seeded driver, and I want it to live with the shared test setup, probably in AppTestBase. That part sits outside this file and still needs writing and checking there. It should also store the result in UserSp the same way the current helper does.

In this class, the SMS path stays as a local helper named `logInNewUser(String phone)`. It always requests a code and logs in with it, and it has no branch. I thought about keeping one helper with a boolean or an enum for the mode. That would still make readers guess at the call site. Two clearly named methods say what each test is doing. Moving the new-user flow to the base class as well is an option too. But only one test here uses it, so I leave it local until another class needs it. One edge case to keep in mind: if `logInNewUser` were handed the seeded driver's number, it would now go through the SMS flow instead of the password. No caller does that after the rename, and the doc comment says the method is for new users only.

The call sites change in a simple way. The seeded-driver callers become `logIn()`, and the pay-password test becomes `logInNewUser("13800000009")`. The rest of `logInNewUser`, from the login post onward, keeps its current body. The doc comment gets rewritten so it describes only the new-user case.

For tests, the existing ones are what matter. They should pass unchanged in behaviour. The seeded-driver tests should still see the driver's wallet, cards and withdrawals. The pay-password test should still find that a freshly opened account has no extract password on the server and be led to set one. If the shared `logIn()` stored the session differently from before, those screen tests would probably fail, so running the whole class is the check.